In the field map controller, the public field holding the activity is named `view`, although its type is `ContextProvider` and it is only used to get a context. The name suggests an Android View and misleads anyone reading the marker-drawing code or the constructor comment. Rename it to match what it holds, with no change in behaviour.

FieldsMapController has a public field `view` of type ContextProvider. The constructor fills it from the activity component, taking `measureModule.activity` after a null check, and `dataProvider` comes from `taggedProvider`. When the controller computes a polygon's center for its title marker, it copies `this.view` into a local already called `contextProvider` and throws an uninitialized-property error if it is null. So the code already calls this thing a context provider in one place and a view in another. The field is a FieldMeasureActivity acting as a ContextProvider, not a widget. I'm renaming the field to `contextProvider` rather than changing its type or adding an accessor, because the only problem is the name. The type and the way it is wired are fine.

I also update the constructor comment so it names `contextProvider` together with `dataProvider`. In the marker code the local keeps its name and now reads from `this.contextProvider`, so the null check behaves the same. The field is public, so before settling on this I need to search the project for other code that reads or assigns `.view` on this controller. That includes data-binding expressions, since the class extends BaseObservable. No test can observe behaviour here. The check that matters is that the project still compiles and the map still draws field polygons and their title markers as before.